The background mail service and the new-mail notification need things that only the Pebble action code has today. It can decrypt an account row, but only for itself, and it can only sign in to IMAP. The service must check every account of any kind: IMAP, POP3 or Exchange. It also needs to show or clear the notification, start a full sync that keeps the phone awake, set up the default profile on first run, and vibrate. These should live in one shared place rather than be copied into each part, so that the service and the Pebble actions behave the same.

Right now `PebbleActions` keeps its account handling to itself. `MailAccount` is a private nested class with package-level fields, and `loadAccount`, which reads the row from `AliasStore.ACCOUNTS_URI` and decrypts the secrets, is private too. The only sign-in is written inline in the path that changes a message on the server. It builds a `MailHelper`, sets `mUsePassword`, and calls `helper.open(context, 1, account.ssl, options)` with the server type fixed at 1. That is fine for that caller, which already returns false unless `account.serverType` is 1, but it leaves no way to sign in to POP3 or Exchange.

The new service code in `com.pelvofen.mailapplib` has to scan every account, so it needs the decrypted account and a sign-in that respects the type. I am making `MailAccount`, its fields and `loadAccount` public. That is simpler than moving the class elsewhere, and the decryption key and query stay where they already are. I am also pulling the inline sign-in into a public `open(context, account)` that passes `account.serverType` through. The existing caller keeps its guard for type 1, so passing the real type instead of the literal gives it the same result, and its `finally` block still closes the helper. The service then has no second copy of the `MailHelperProperties` setup that could drift.

The other helpers go in the same class so the service, the notification and the Pebble side share one set of entry points. `refresh` just calls `NotificationUpdater.update`, which shows the newest row from `NOTIFICATION_INFO_URI`, or cancels the notification and clears the stored id when none is left. `fetchMail` first takes the service's wake lock through `MailAppService.acquireWakeLock2`. It then starts `MailAppService` with `AppConstants.ACTION_FORCE_SYNC` through `ContextCompat.startForegroundService`, so the start also works on newer Android versions. `isPackageInstalled` wraps `getPackageInfo` and treats `NameNotFoundException` as false. `versionCheck` reports support from Lollipop up. There are also two small helpers that store and read the licence outcome in default preferences, and I am keeping them that small.

`initialize` needs care. It should run only once, but "once" has to mean "once it succeeded". So it queries `PROFILE_URI` for `_id` sorted ascending, and only when a row comes back does it write `active_profile_id` and set `initialized`. If the cursor is null or empty, it tries again on the next call instead of marking itself done with no profile. Querying the provider probably also opens the database and creates the default data, which is why the query itself is the first step. `vibrate` has to cope with a missing vibrator service and a null pattern and do nothing in those cases. The repeat argument keeps the platform meaning, where -1 plays the pattern once.

Callers outside this file still need a look. Anything that reached the old inline sign-in or relied on `MailAccount` being private should be checked. The service and `NotificationUpdater` have to call these helpers instead of doing the work themselves. `createNotificationIntent` is already used by the updater and has to stay reachable.

The Robolectric test around `MailAppService` should pin down the following. `fetchMail` queues a started-service intent aimed at `MailAppService` with the force-sync action. `initialize` stores the lowest profile id and does nothing on a second call. `refresh` posts a notification under the updater's id while a row exists and cancels it when none is left. An account whose type is not IMAP goes through `open` with its own type. `vibrate` with a null pattern does not throw.